The rule that an emptied amount field prices each bet at 2 is written out separately in several places: the bet-input updater, the amount updater, and both mode switches in the lottery purchase screen. These copies can drift apart, so one path could price an empty field differently from another. The fallback should be defined once so every total is computed the same way.

Right now BetInputUpdater has its own private static parseUnitPrice. It returns 2 for an empty string and otherwise Integer.parseInt. AmountUpdater repeats the same ternary inline. BuyLotteryActivity does it twice, once when switching to classic mode with unitPrice and once when switching to official mode with officialUnitPrice. All four compute price × count for updateTotal. Since they are copies, changing the fallback in one place would silently leave the others behind.

BuyLotteryActivity owns both unitPrice and officialUnitPrice and is the class every caller already reaches. So I'll move parseUnitPrice there as a package-private static method and point all four sites at it. I'm not making the helper in BetInputUpdater visible to the others, because the activity is the more natural owner. Behaviour should stay identical: an empty string gives 2, and anything non-numeric still throws NumberFormatException as before. A test should check that an empty price gives 2, that "10" with 3 bets gives 30, and that classic and official totals match for the same inputs.